In the grid with deleting mode, the "empty" layout stays on screen after a later refresh brings back videos. The grid reappears with the new items, but the empty message still shows over or beside it. A non-empty result should clear the empty state.

Today updateGridView copies a non-empty sortedVideoList into the videos list that the adapter holds. It then hides gridProgressBar and errorMessage and makes videosGridView visible. An empty result hides the progress bar and shows layoutEmpty. It leaves the old items and the grid's visibility alone. Nothing on the non-empty path ever hides layoutEmpty again. So once a list has come back empty, any later non-empty result leaves the empty layout visible next to the refreshed grid.

The fix is to hide layoutEmpty on the non-empty path, alongside the other views that branch already resets. I also want the method comment to say so. I am keeping the empty branch as it is, so an empty result still keeps the old items and the grid's current visibility.

A test should run an empty update and then a non-empty one. After that, layoutEmpty should be GONE and videosGridView VISIBLE. Subclasses that toggle layoutEmpty themselves probably deserve a quick look too.